The annotation settings board renderer is hard to follow because its private helper methods are named for things they don't do. The method that fills the content grid is called as if it adds a body class, the one that assembles the settings blocks is named after message boxes, the color and type block builders are named after global application and placeholder stripping, and the public match-list builder is named after commands. Please rename these so each name says what the method builds, while the rendered HTML stays exactly the same. This matters because the misleading names make changes to this board risky.

Right now render() chains getLayoutTemplate through addBodyClass and then injectMessageBoxes before finishPage. Despite its name, addBodyClass loads boardContentGridTemplate.html, puts the localized board.annotation.settings.title into it, and substitutes it for ${content}. injectMessageBoxes loads boardBlockTemplate.html once and appends one filled block per section, with the colors, types and search sections visible and the comment saying scope and sharing follow. The colors block gets its content from applyGlobals(""), which builds the annotation color template. The types block comes from stripPlaceholders(""), which builds the annotation type template. The search section calls the public buildCommands, which loads the search match-list template and substitutes ${matchList}. None of these names describes what the method does, and that is the only problem here.

I'll rename by what each method produces. addBodyClass becomes buildContentGrid, after the grid template it fills. injectMessageBoxes becomes buildGridItems, since it creates the items that go into that grid. applyGlobals becomes buildColorBlock and stripPlaceholders becomes buildTypeBlock. buildCommands becomes buildMatchList, which fits alongside the existing buildMatchListItems. I'm deliberately not changing bodies, parameters or call order. The empty-string argument to the block builders looks odd, but it is harmless, and folding that cleanup into a rename would hide any behavioural change. Keeping the same page-in, page-out signatures means render() stays a simple composition.

The private renames only touch this class, and I'll update render() and the calls inside buildGridItems. buildCommands is public, though, so before renaming it I still need to search the project for outside callers. That includes subclasses or other boards that might call it, and tests that reference it by name. The change is safe only if none exist or I update them all together. If the method is reachable through reflection or templates by name, that needs checking as well, though it probably isn't.

Because no template, placeholder or ordering changes, the output should be byte-identical. A test should render the board with a fixed set of settings and compare the result against the output from before the rename. The comparison should cover the title substitution, the block order (colors, types, search, then scope and sharing), the selected and unselected states on the color block, and the ${matchList} substitution with an empty matches list.